The binding for the screen with a back icon, a content list and a "no records" message uses generic field names (iconView, recyclerView, titleText, rootLayout). They don't match the view IDs the screen code expects, such as ivBack and rvContent, so that code can't reach the views by those names. Rename the fields to match.

Today IconRecyclerBinding holds four final fields: the ConstraintLayout root, an ImageView, a RecyclerView and a TextView. They are filled positionally from the constructor, and getRoot returns the root layout. The names describe the widget type, not the view's role. Code written against the layout IDs (ivBack, rvContent, tvNoRecord, and view for the root) therefore can't use this class. Sibling bindings like LottieListBinding, HeaderDetailBinding and MediaListBinding need the same renaming, so I'm doing them together.

I'm renaming the fields instead of adding aliases, which keeps a single name per view. getRoot has to return the renamed root, view. Each assignment must still take the argument in the matching position: root, icon, list, text. The four types differ here, so a swap can't go unnoticed the way it can in the bindings with several ImageViews or TextViews. Any caller still using iconView, recyclerView, titleText or rootLayout needs a look. A test should build the binding with distinct views and check that ivBack, rvContent, tvNoRecord and getRoot each return the instance passed in that position.